The toolbar and loading hooks on the shared loading-screen base class have been renamed, and the city selection screen still overrides them under the old names. Because of that it no longer builds, and its title, subtitle, validate action, analytics screen name and data refresh no longer reach the base class. The city selection screen should use the current hook names. After that it should again show the city title in its toolbar and offer its single check-mark "validate" action. It should report itself as "City Selection" and show the loaded cities after a load.

CitySelectionFragment extends LoadingFragment and overrides several hooks under the old names. getScreenName returns "City Selection" and getToolbarSubtitle returns null. displayData fills the adapter only when cities is non-empty. getActionIcons, getActionIds, getActionListeners and getActionTitles describe one check icon with id action_validate, which calls onValidateClick and is labelled with the validate string. getToolbarTitle returns getCityTitle. The base class now declares getTitle, getSubtitle, getDrawables and getIconIds, and an abstract refreshContent in place of displayData. SettingsFragment already overrides getLabels and getClickListeners. The event key is probably declared as getEventKey further up the hierarchy, as in BaseStateFragment, though I still need to check where. Every @Override here therefore points at a method that no longer exists, and the class fails to compile.

I will rename each override to its counterpart and leave the bodies alone. The title still comes from getCityTitle and the subtitle is still null. The refresh still does nothing while cities is empty, and the action lists still hold exactly one entry each, in the same order. Keeping the old names as forwarding aliases in the base class would also make this build. I am not doing that because it leaves two names per hook and hides which one is actually called. I will also update the comments that mention displayData, both the guard comment and the onPause scroll-state comment, so they name refreshContent.

CitySelectionFragment is abstract. Its concrete subclasses may override some of the old names too, and any other LoadingFragment subclasses still need a look. A test should check that the screen builds with the title from getCityTitle and a single validate action with id action_validate that triggers onValidateClick. It should also check that the key "City Selection" is reported, that the refresh leaves the adapter untouched while the list is empty, and that the saved scroll position comes back after a refresh.